The marketplace options lookup needs to work with airport codes as plain strings, which is how the shared airport-code helpers now hand them over. The airport repository still expects typed airport ids. Each distinct airport should still be fetched once, so options keep their airport details.

Today the action builds a HashSet of WaypointId.Airport, with a capacity hint of itinerary.size * 20. It lets addAirportCodes fill that set for each itinerary, then spreads the set into factory.airportRepository.getAirportsByIds. The charter actions now turn the result of collectAirportCodes into WaypointId.Airport values themselves. That suggests the helpers now produce raw code strings, and addAirportCodes probably fills a string set too; I still need to check its signature. So the set here becomes a HashSet<String>, and I wrap each code in WaypointId.Airport only at the repository call. This matches what CharterAirportsAction and CharterOptionsStateMapper do.

Deduplication now happens on the code strings before wrapping. Repeated airports across itineraries still collapse to one id each. An empty itinerary list gives an empty lookup. The debug log will print plain codes instead of wrapped ids. A test should check that the repository receives exactly one WaypointId.Airport per distinct code. It should not depend on order, because the codes sit in a HashSet.